The custom views get their styleable attribute arrays from several differently named holder classes in different packages (a7.Styleables, res.Styleables, styleable.Styleables, styles.StyleableIds), under mismatched names like ROUNDED_BUTTON. Each array should come from one place, named after its declare-styleable, so that view and attrs.xml entry can be matched at a glance.

RoundedButton reads its attributes in two constructors through a7.Styleables.ROUNDED_BUTTON, then pulls color at index 1, drawable at 2 and the shadow flag at 3. That holder sits in an unclear package, and its constant name does not match the RoundedButton declare-styleable. Sibling views point at several different holders, so nothing guarantees the arrays agree with attrs.xml. I'm bringing them all onto one res.StyleableIds class whose fields are assigned straight from R.styleable and carry the declare-styleable names. Building copied literal arrays would risk drift, and referencing R.styleable directly in every view would lose the single place that documents the index contract.

Here only the import and the two obtainStyledAttributes calls change. The index reads stay as they are, which holds only if attrs.xml declares RoundedButton's attributes in that same order. I still need to check that, and to check the entries for the other views. The old holder classes can probably be deleted once no view imports them anymore. A test should inflate RoundedButton with a known color, drawable and shadow value and assert that each one is read back correctly.